The cart item binding class, MallCartBinding2, exposes its two FontTextView fields under the names textView and textView1Line. It also takes a LinearLayout, buttonLayout, in its constructor, but it drops that view without storing it. Callers cannot reach that layout, and the field names do not match how the rest of the generated bindings name these views. The binding should expose the layout and use field names consistent with the other bindings.

Right now the MallCartBinding2 constructor accepts a LinearLayout called buttonLayout and throws it away. The Javadoc even says it is accepted but not stored. The two FontTextView parameters are stored as textView and textView1Line. So any code that needs that LinearLayout has no field to go through. The other bindings changing alongside this one (MallGoodsBinding, ExpandableInfoBinding, PostDetailsItemBinding) are all being renamed toward id-style names. The text field names here also don't fit that scheme, so I'm renaming them to fontTextView1 and fontTextView2. I'm renaming the layout parameter to linearLayout2 and storing it in a new public final field of the same name. I'm keeping the constructor's parameter order and types exactly as they are. That way the concrete subclass that calls super with the bindings array still lines up positionally and only needs argument names checked, not reordering. I'll drop the "not stored" sentence from the comment, since it stops being true. The note about the root field being a ConstraintLayout, not getRoot(), stays.

Renaming public fields breaks any caller that reads textView or textView1Line. I still need to search the project for those references, including the concrete subclass's executeBindings, and update them. A test should build the binding and check three things: fontTextView1 and fontTextView2 hold the views passed in those positions, linearLayout2 is the first LinearLayout argument and not null, and root still holds the ConstraintLayout passed in.